Widgets like FinancingWidget still use the project's own view-binding delegate and a free-standing `disposeOnStop(disposable, lifecycle)` helper. We want them on the shared third-party view-binding delegate and an extension-style disposal call on the disposable, so all fragments bind views and release subscriptions the same way.

FinancingWidget imports `viewBinding` from `app.core` and, in its start path, passes the Rx disposable together with `viewLifecycleOwner.lifecycle` to a top-level `disposeOnStop` helper. The subscription is tied to the view lifecycle, so each onStart makes a new one and the matching stop disposes it. I'm moving this widget to the kirich1409 `viewBinding` delegate and calling `disposeOnStop` as an extension on the disposable. Only the import changes for the binding, since the library's delegate probably takes the same shape at the call site. That should be confirmed against how the binding property is declared here.

The disposal behaviour has to stay the same: it must still use the view lifecycle, not the fragment's own lifecycle, or subscriptions would pile up across view recreation. The extension form of `disposeOnStop` has to exist elsewhere, and the Gradle dependency for the library has to be added. Other widgets that use the old helpers need the same edit, and the `app.core` versions can go once nothing references them. A test should check that stopping the view disposes the subscription and that the next start subscribes again.